Extracting an expansion (.obb) file does not behave well with some archives. When a zip is written as a stream, each entry's size only comes after its data, so the uncompressed-size check adds up wrong totals. An entry whose name climbs out of the folder, such as "../evil.txt", gets written outside the chosen output directory. Extraction should fail for such an entry and write nothing outside, and size reporting should be right for streamed archives, both when going through Util and through ApkExpansionFilesHandler directly.

Today ZipUtility totals the uncompressed size by walking a ZipInputStream and adding curEntry.getSize() for each non-directory entry straight after getNextEntry(). For an entry written with a data descriptor, the size is not known at that point; it only becomes known once the entry has been read through. So I'll call zipInputStream.closeEntry() before reading the size, which drains the entry and fills it in. Both UnzipFile overloads also build each target as new File(_outputPath + File.separator + entry.getName()), so a name with ".." resolves to a path outside _outputPath and gets written there.

Rather than trying to strip or rewrite entry names, I'll send both the file and directory branches through one helper that resolves the target and rejects anything that does not land under the output path. It probably compares canonical paths and throws, so the existing catch reports failure through the callback. Failing the whole extraction is clearer than quietly skipping entries. While I'm here, the ZipFile and the per-entry streams should close in finally blocks so an early throw doesn't leak them. The callback's flags are written by the unzip thread and polled by the caller, so they need to be volatile. The short read in Util's asset loader also needs a loop.

The tests in UtilTest should pin down two things. First, the streamed archive built in the existing test gives 303 from GetUncompressedFileSize on a FileInputStream, matching util.GetUncompressedExpansionFileSize. Second, an obb holding "../evil.txt" makes both util.ExtractExpansionFiles and handler.UnzipFile report failure, and no evil.txt appears in the output folder's parent.